Success checks on API responses are written as a bare 200 literal, repeated across many activities: the DPR list, history, details and add screens, task and project screens, and others. This is hard to search for and easy to get wrong. Each success check should name its meaning in one shared place, so all screens interpret a successful response consistently. Behaviour must not change.

In this history activity, two network callbacks parse a BaseModel and branch on getResponseCode() == 200. One runs when a history entry is tapped and opens the details screen. The other runs on refresh and repopulates dprModels. The same literal shows up in DprsActivity, DprAddActivity, DprHistoryDetailsActivity and AddTaskActivity. It also appears in screens that read response.optInt("status") directly, such as ProjectListActivity and the Kotlin AddODDetailsActivity. A magic number scattered like this hides intent and invites drift if one screen ever gets mistyped.

I'll reference a shared constant through the existing com.gardavik.constants.Status class, as Status.Response.SUCCESS. That keeps it next to the other constants, like Type. I'll add the import in each file and replace only the success comparisons. Status.Response.SUCCESS still needs a look to confirm it is an int equal to 200. It should ideally be a compile-time constant so Kotlin and Java both compare cleanly. Otherwise the change should be purely cosmetic. I'd rather not add a helper such as isSuccess() on BaseModel, because some callers check raw JSON or ContentStatusModel instead. A test would pin down that SUCCESS equals 200 and that a response with status 200 still takes the success branch.